Opening a single message, for example from a push notification that carries the message id and folder, does not work yet. The app's graph never injects the message screen, so it has no presenter, navigator, adapters or theme and preference helpers. The screen should open with the message's sender, subject and body. Its reply action should open the send screen with the message quoted, and sending from there should reach the original sender.

In AppComponent, activityInjectors has entries for screens such as ReceiversActivity and SendMessageActivity, but none for MessageInfoActivity. That screen expects navigator, presenterProvider, snackbarDelegate, clipboardDelegate, fileAdapter, themeSwitcher and prefManager to be set from outside. I am moving it onto FileListAdapter and a plain javax Provider for its presenter. I will register a factory that runs injectBaseActivity and then fills each of those fields.

The message is identified only by what the intent carries, so I read the "BUNDLE_MESSAGE_ID" string and the "BUNDLE_MESSAGE_FOLDER_TYPE" serializable extra. I pass both to a messageInfoPresenterProvider helper, which probably still needs writing or checking elsewhere in the component. This screen can't use backOnlyNavigator like the receivers screen does, because it opens things. A reply has to open SendMessageActivity and a link has to open the browser. So it gets its own MessageInfoNavigator. SnackbarDelegate is built on the window's decor view, ClipboardDelegate and FileListAdapter take the activity, and the theme and preference helpers come from the existing providers.

If the folder extra is missing, the cast yields null, and the presenter probably has to tolerate that. The tests start a stub school server and sign in. They check that opening "m1" shows "Staff meeting", the body text and "Elena". They also check that a reply quotes the message and sends "Re: Staff meeting" with the typed text.